Activities, adapters, listeners and utility code share a static field on BaseNavigationActivity, `appContext2`, to look up colours such as NeutralBtnColor, ul_theme_background and num_keyPad_clr for dialog buttons, button backgrounds and bars. The name says neither what the field holds nor why it exists, and the "2" suggests a second copy of a context. Anyone reading a colour lookup has to dig into the base class to learn what it is. Please give it a name that says what it is, applied at every use across the app, with no change to how anything looks or behaves.

Every colour lookup in this file goes through `BaseNavigationActivity.appContext2.getColor(R.color.X, null)`: dialog button text colours set after `show()`, and the GradientDrawable fills in the custom yes/no dialog. The two-argument `getColor(int, Theme)` form with a null theme matches the Resources API, not Context's single-argument `getColor`. So the field probably holds a Resources object prepared once in the base activity. The name `appContext2` hides that and makes readers think they are dealing with a Context.

I could drop the shared field and use the `context` already passed into some of these helpers, via `context.getResources()`. That is not a pure rename, though. The shared object may carry theme or configuration setup that a local context does not, and button colours could change without anyone noticing. So I am only giving it a clearer name, `themedResources`, and keeping every call as it is: same colour ids, same null theme argument, same place after `show()`. In this file that covers the two-button and one-button AlertDialog colourings and both drawable fills.

The declaration and the code that assigns it in BaseNavigationActivity need the same rename. So does every other use. That includes subclasses that refer to the field without the class prefix, like AddNewCustomerActivity. It also covers adapters and listeners such as ReturnDamageAdapter2, DeleteClickListener, TransactionItemClickListener and PasswordDialogFragment, and further files I still need to check. The compiler will flag any use I miss, and a final project-wide search for `appContext2` confirms nothing is left. Nothing should behave differently, so checking means a clean build, plus making sure the dialogs and keypad buttons render with the same colours as now.